The scanner view model's API is looser than its callers need. It accepts a missing barcode in addBarcode, and it types its upload and retry results as star-projected resources. Scanned codes should always be real strings, and result channels should carry plainly typed values that the fragment and listeners can send and read directly.

Right now addBarcode takes a nullable String, but it goes on to compare the code against the last one in the list and store it per scan mode. A null there has no meaning. Detection probably always produces a string anyway, so I make the parameter non-null. Kotlin then rejects a null at the call boundary instead of letting it reach the list and the saved prefs. Any Java or Kotlin caller that currently passes a nullable value needs a look and an explicit check. The rules stay as they are: a barcode equal to the last one is always rejected, and nothing is saved or posted when false comes back.

The two channels, uploadChannel and retryChannel, are typed as Channel of Resource<*>. I change them to Resource<Any?>, so senders and collectors, including Java code around the fragment-result path, see one concrete type rather than a projection. I keep the buffering as BUFFERED and leave the receiveAsFlow wiring unchanged. The scanner test should pin that codes seen enough times are listed with their categories, that a short sighting is not listed, and that the list is kept per scan mode.